Every equals implementation, in request DTOs, UI elements, session keys and collection helpers, calls the null-tolerant comparison through `Equality`. That comparison is meant to have one home alongside the other Compose UI helpers. Callers should use that single location so there is only one place to reason about.

In `GatewayPairCompleteRequest.equals`, after the same-type check, the method compares `challengeId`, `code`, `deviceName` and `proofPublicKey` in that order. Each comparison goes through `Equality.safeEquals`, and the method returns false at the first mismatch. The same call pattern appears across many classes: `GatewayPairingPayloadDto`, `CatchUpCursor`, `SetsKt`, `ForwardingCoroutineContext`, and even the static initializer in `GraphicsLayer`. So this is a codebase-wide retargeting of every call site to `ComposeUiHelpers.safeEquals`.

I am only changing the owner of the call. The arguments, the order and the short-circuit structure stay as they are, so equality semantics and consistency with `hashCode` should not change. This assumes `ComposeUiHelpers.safeEquals` treats nulls and delegates to `equals` the same way the old helper did, which I still need to confirm. Imports may need adjusting, and files not listed probably still reference `Equality`. A build catches any stragglers. A test should cover equal and unequal instances with null fields, such as a null `deviceName`.